The view-model component builder in this package still talks in placeholder types: it implements an unnamed interface `cf`, holds a `SavedStateHandleStore` and an `xv3` lifecycle, returns `df`, and checks its inputs through `ObjectEquality.e`. Its siblings now speak Hilt's real API, so this builder no longer lines up with them. It should implement Hilt's view-model component builder contract, accept the real `SavedStateHandle` and `ViewModelLifecycle`, and hand back a `ViewModelGraph`. That lets the default view-model factory build Hilt view models through it.

Today `z60` is the builder behind `ViewModelGraph`. It takes a parent `AppComponent` and a `RetainedGraph`, collects a saved-state handle and a lifecycle through two fluent setters, and in `build()` checks that both are set via `ObjectEquality.e(Class, value)`. It then constructs `ViewModelGraph` with the parent, the activity component and the state handle. The lifecycle is checked but never passed along, and the Javadoc already says so. The problem is purely one of types. `ViewModelGraph` now takes `(AppComponent, RetainedComponentImpl, SavedStateHandle)`, and the other builders (`ActivityComponentBuilderImpl`, `FragmentComponentBuilderImpl`, `RetainedComponentBuilderImpl`) implement Hilt's builder interfaces and use `dagger.internal.Preconditions`. This class still refers to `cf`, `df`, `xv3`, `SavedStateHandleStore` and `RetainedGraph`.

I'll have `z60` implement `ViewModelComponentBuilder`. The setters will take `SavedStateHandle` and `ViewModelLifecycle`, the activity component will be typed as `RetainedComponentImpl`, and `build()` will return `ViewModelGraph`. The presence checks move to `Preconditions.checkBuilderRequirement(value, Class)`, which takes its arguments in the opposite order from the old helper. I'll fix the Javadoc wording to match.

I'm keeping the setters' `getClass()` null guard rather than switching to `checkNotNull`, the way the sibling builders do. Behaviour stays the same either way: a null argument throws right away, and an unset field fails in `build()`. I'm not renaming the class here; callers that construct `z60` probably need a look so they pass a `RetainedComponentImpl`. A test should build with both values set and get a `ViewModelGraph` whose `savedStateHandle` is the one supplied. It should also confirm that omitting either value makes `build()` throw, and that a null passed to either setter throws immediately.